The register screen's constraint layout content names its modifiers constrainment2, constrainment3 and constrainment4. Those names say nothing about which part of the screen each one places. Anyone reading or editing the layout has to trace every constrainAs call to learn which value goes with the toolbar, the item list or the bottom button. The values should carry descriptive names, so the screen is easier to maintain. Behaviour and appearance must not change.

The content composable takes three refs from constraintRef: toolbarRef, itemsRef and buttonRef. For each it builds a Modifier inside with(scope). The toolbar is pinned to the parent's top. The items get horizontal padding plus the remembered itemsConstraints. The button gets start, end and bottom padding, is linked to the parent's bottom and start, and fills to its constraints in width. Each modifier goes straight into a Box that wraps BaseToolbar, the LazyColumn or ButtonWidget. The only problem is the names: the numbered constrainmentN values hide which element they belong to. I'm renaming them toolbarModifier, itemsModifier and buttonModifier, matching the ref names already in use. The single-product constraint layout content is getting the same treatment, so the naming stays consistent across screens.

The rename could also be an excuse to fold the modifiers inline into the Box calls or pull them into helpers. I'm keeping them as separate locals. That keeps the with(scope) blocks readable, leaves the remembered itemsConstraints lambda and the padding-before-constrainAs ordering exactly as they are, and keeps the change purely cosmetic. Each name is local to this function and used only by the Box right after it, so nothing else in the file needs touching. The screen renders exactly as before, so no new test is needed. Any existing screenshot or UI test for the register screen should still pass unchanged.